The Couchbase parsing code no longer builds because the type holders it uses to deserialise grouped activities, customers and ticket lists are named differently from the ones the rest of the handoff code now uses. Parsing must compile again and still return the same `GroupedActivity` lists, `Customer` objects and `Ticket` lists as before, since the agenda, customer and ticket screens depend on it.

Today `flattenGroups` and `flattenTickets` serialise the input with `ResponseUtils.createGson()` and, like `parseCustomer`, read JSON through `fromJson` with the `type` of a holder: `GroupedActivityListTypeToken`, `CustomerType` and `TicketListType`. The neighbouring mappers now use names such as `TicketListTypeToken` in `ProjectSelectionFilter` and `TicketType` in `HandoffMapper`. So the holder names have probably been settled as `GroupedActivityListType`, `CustomerTypeToken` and `TicketListTypeToken`, and the old references here no longer resolve. I could rename the declarations to match this file instead. That would break the other callers that already use the settled names, so I will point this parser at those names and leave the parsing logic alone.

Each holder still needs a look to confirm it carries the right generic type. `GroupedActivityListType` should be `List<GroupedActivity>`, `CustomerTypeToken` should be `Customer`, and `TicketListTypeToken` should be `List<Ticket>`. Otherwise Gson will build the wrong objects without any error. Behaviour should stay the same:
- `parseCustomer` still throws on a null result because of `!!`.
- The two flatten functions still skip maps whose result is null and append in input order.

A test should parse sample JSON for each of the three functions and check the resulting types and contents, plus the null-skip path.